If the biometric login finds a saved password that the server no longer accepts, the app breaks. The server answers "Usuario o clave incorrectos" with no ";centro" part, and the app fails on that reply instead of showing the message. The user should see exactly the server's message, stay off the menu, and be left with no session. A network failure should also tell the user something instead of failing silently.

In PrincipalbioActivity the success listener splits the server reply on ";" and reads campo[1] as the centro without checking the length. An error reply like "Usuario o clave incorrectos" has no second field, so that read throws before the message can be handled. This surfaces when the acceso table still holds an old password. I default centro to an empty string when the field is missing, and the existing branch on mensaje.contains("Bien") then decides what happens. Putting a try/catch around the whole listener would hide other faults, so I check the length instead. onErrorResponse currently only dismisses the dialog, so I add a connection-problem toast there. I also close the cursor on the failure path and close db1. The per-login RequestQueue gets a finished listener that stops it, so each ingreso doesn't leave a queue running.

In IngresoTest, the normal login with a wrong password should now match the toast text exactly, not just contain it, so a trailing ";centro" would fail the test. A new case writes "vieja" over the stored clave through ConexionSQLiteHelper, then starts PrincipalbioActivity. It expects the exact server message, an empty session, and no next activity.